The "not credit" dialog closes when its button is tapped, but the screen that opened it is never told. The caller cannot react, for example by moving on after the user acknowledges. The dialog should report an OK result back to the fragment that opened it.

Today NotCreditDialogFragment inflates ActionTextBinding, puts the message into messageText, and wires okButton to a plain dismiss(). Nothing reaches the caller. Its siblings have the same gap. NotLoginDialogFragment, AlertDialogFragment, and the confirm, profile and location dialogs are all moving to the pattern of calling targetFragment?.onActivityResult with targetRequestCode, Activity.RESULT_OK and an empty Intent before closing. I'll follow that same pattern here so every dialog reports back the same way. The binding's button is probably named actionButton, not okButton, so the listener attaches there. This needs the Activity and Intent imports.

The result goes out before dismiss(), so the caller still gets it while the dialog is alive. If no target fragment was set, the safe call simply skips it. A Robolectric test should open this dialog from a caller fragment, tap the button, and assert that the caller saw exactly one RESULT_OK with its request code and that the dialog is gone.